The domain-check model classes compare their fields for equality with the project's own Checks.areEqual helper, and Chat uses TextHelpers.isBlank. These should use the standard Kotlin runtime helpers instead, so the app stops depending on its own duplicate copies. Equality behaviour must stay exactly as it is.

Domain.equals compares id and note with == and domain, group, chatId and checkedAt with Checks.areEqual. That helper is probably a plain null-tolerant equals, the same as Kotlin's Intrinsics.areEqual. The other models (IspStatus, Group, Result, Me, Chat) and TextInputAdapter call the same helper, and Chat also calls TextHelpers.isBlank. Keeping a second copy of these runtime helpers in app.checks and app.text duplicates code that the Kotlin stdlib already provides, so I switch every caller to Intrinsics.areEqual and, in Chat, to StringsKt.isBlank. I don't wrap them in a new helper, because that would just reintroduce the duplicate.

Before swapping, I need to confirm that Checks.areEqual treats two nulls as equal and one null as unequal, as Intrinsics does. Otherwise Domain equality would quietly change. The primitive == comparisons stay as they are. Tests should check equals on Domain with null and non-null chatId and checkedAt, and with differing group. Once nothing else references app.checks.Checks and TextHelpers, they can probably be deleted.